Two payment-message problems need fixing. The membership confirm dialog has no dedicated entry for its card content, which holds the four purchase notices, so the dialog cannot render that card directly. Separately, the order error and payment status messages read the order result's old status field. The result now carries its status as `state`, so these messages no longer reflect the order's real outcome.

`PaymentMessages` holds a set of static `ComposableLambda` fields that the payment screens compose, including `errorTitle`, `errorText` and `iconContent`, all set in the static initializer. The membership confirm dialog (MembershipDialogContent) needs the card that lists the four purchase notices. That composable already exists as `screenContent10`, so I will add a public field that points at it instead of building a second lambda. The dialog then has a clearly named entry point, and the content is not duplicated. The dialog code still needs a look so it actually uses the new field.

`getOrderErrorMessage` and `getPaymentStatusMessage` both read `orderQueryResult.status` and then compare it, for example against "failed", ignoring case. `OrderQueryResult` now exposes this value as `state`, probably renamed elsewhere, so both reads have to move to `state`. The rest of the logic stays as it is: the Locale.US lower-casing and the fallback when the message is null or empty. Any other callers of the old field need checking too. Tests should confirm that a result whose `state` is "failed", in any case, yields the failed text, and that a null or empty `message` falls back as documented.